The preview-ratio state in the camera activity is tracked with three static booleans, but two of them have misleading names. `autoFocus` actually means "the preview is 4:3", and `isFullScreenRatioOnExit` actually means "the current preview is full screen", not something tied to exiting. Anyone reading the ratio button handler or the mode-switch code is led to believe focus or exit behaviour is involved. The flags should have names that state the ratio they stand for. Behaviour must stay exactly the same.

The ratio click listener cycles the preview through 4:3, full screen and 1:1. It reads and writes three static flags on the main activity: `autoFocus`, `isFullScreenRatioOnExit` and `isRatioSquare`. Its own comment already has to explain that `autoFocus` means 4:3 and `isFullScreenRatioOnExit` means full screen. The name `autoFocus` has nothing to do with focusing. The full-screen flag is probably named after the `is_ratio_fs_when_exit_app` preference that restores it on startup, but at runtime it is the live ratio state. That mismatch is the whole problem. The logic is sound. Each branch leaves at most one flag true, and the else branch falls back to 4:3 when none is set.

I am renaming the flags to `isRatio4x3` and `isRatioFullScreen`, alongside the existing `isRatioSquare`, so the three read as a set. I considered collapsing them into a single enum or int. That would be cleaner, but it would change the all-false case, which both the cycle and the mode-0 restart checks currently handle. A pure rename keeps behaviour identical and the change easy to review. `isRatio4x3` keeps its `true` default. The preference keys keep their current strings so saved state still loads.

The rename has to reach every reader. That covers the declarations and the startup restore block in the activity, the mode-0 restart and `applyPreviewRatio` selection in the indicator tab listener, and the same two spots in the main activity handler. Some callers go through the instance (`activity.isRatioFullScreen`) rather than the class, so a text search is needed beyond the static references. There is no new behaviour to test. A check that three clicks return to 4:3 with the right icon each time, and that a saved full-screen preference still restores full screen, would pin down that nothing shifted.